Two address behaviours have no test coverage. First, after an existing address is edited and saved, its stored area should stay the one it was saved with, not be lost or replaced. Second, when the address list is opened to pick an address for an order and the chosen address is deleted somewhere else, the list should drop it on refresh, and going back should not hand that stale address to the order screen. An order built on a deleted address is a real failure, so both behaviours should be checked by tests.

The edit test in AddressActivityTest saves through the edit screen's submit button, waits for it to finish, checks the success toast, then resumes the list and waits for the new name "李四" to appear. That only proves the name changed. The list row probably never shows the area, so a save that quietly drops or resets the area passes today. The reliable place to look is the server. I want a small helper, addresses(), that posts ADDRESSLIST with pageNo "1" and pageSize 50 through Shop.post and returns data.list. The edit test can then assert that every saved entry still reports area "1", the value the address was first stored with. Looping over the whole list keeps the check simple and still holds if more than one address exists.

For the chooser case, the list is launched with INTENT_TYPE false and INTENT_ID set to the chosen address's id. I read the id back from the server after addAddress("张三") rather than guessing it. The test waits until Rows.count on the recycler view shows exactly one row. It then deletes that id straight on the server with ADDRESSDELETE, so the activity has no hint of the change. A pause and resume triggers the refresh, and the test waits for zero rows.

The key point is the back button, toy_ui_title_back_layout. If the activity still holds the address it picked up from INTENT_ID, it could put it into the result as INTENT_CONTENT. The test asserts that this serializable extra is null. It reads the extra straight off getResultIntent, so it also assumes the activity still sets a result intent on back in this mode. If it sets none, the test fails with a null pointer rather than a clean assertion, and that is worth checking when I run it.

The other tests changing alongside this one reuse the same helpers, Shop.post and Rows, which is why I import them here. Waiting on row counts is better than fixed sleeps, because the list loads asynchronously from the test server.